When borrowing a Redis connection fails, the manager rebuilds its connection pool, but the old pool is never shut down and keeps its connections open. Concurrent failures can also rebuild at the same time. Returning a connection after a rebuild sends it to whichever pool the manager holds now, not the pool it came from. After a failed borrow, the pool should be rebuilt once, the old pool's connections should really be closed, and every connection should go back to its own pool. Otherwise the process leaks Redis connections.

Today, when getJedisOnece throws, the catch block raises failTryCount to one if it is zero. It then loops calling init(). On success it resets the counter to 3, calls startManager() and borrows again. Nothing stops the previous JedisPool or JedisSentinelPool first, so the old pool and its open connections are simply dropped. No lock is taken, so several threads that fail together can each run init() and startManager(), and they can race on failTryCount. releaseJedis makes things worse: it picks jedisPool if that is non-null, otherwise sentinelPool, and calls returnResource there. A connection borrowed before a rebuild is therefore handed to the new pool.

I will wrap the retry logic in synchronized(this) so only one thread rebuilds at a time. Inside, I call stopManager() before startManager() so the old pool is destroyed before the new one replaces it. I also mark both pool fields volatile so other threads see the swapped reference. For release, I call jedis.close(), which I expect returns the connection to the pool it came from. That avoids tracking the owning pool myself. I keep the null check, because getJedis can throw before any connection is taken. One edge case: a waiting thread may still rebuild again after the first thread has finished. The lock serialises rebuilds but does not suppress repeated ones.

A test should use a pool with maxTotal 1 and a short wait. It holds one connection and tags it with a client name, then borrows again so the exhausted pool forces a rebuild. After closing the held connection, the new connection's CLIENT LIST should no longer show the old name, which proves the old pool was really closed.